The screen tests cover opening the home page, the camera, and taking a shot that lands on the review screen with one page on disk. Nothing yet checks the rest of the capture flow. That flow goes from the review screen's "完成" button through the label step to the preview, and it ends with the task saved alongside its pages. If any link in that chain breaks, a user could finish a scan and lose it without any test failing. I want a test, labelled S4, that walks that whole path and confirms a named task is stored with its single page.

Right now the test class stops at the review screen. The last test grabs the started ScannerSortOperationActivity intent, reads the EditParams out of the "data" extra, and checks that one page with an existing origin file is there. Everything after that is untested. That covers the trim the review screen performs, the finish button, the hand-off to the label activity, the naming step, and the preview that should persist the result. Those steps happen asynchronously, and they cross several activities, so a regression could easily go unnoticed.

I will write the new test in the same style as the others. It grants camera and storage permissions, opens home and then the camera, clicks take_photo_id, and waits for a started activity. It then builds the review activity from that intent. Before clicking tv_crop_finish, I have to wait until the first page's trim path is set and the trimmed file exists. The trim probably runs in the background, and clicking too early would test a race rather than the flow. The test code reads review.operationData directly, so I need to check that the field can be reached from the test. After the click I wait for the next started activity, assert that it is TaskCreateLabelActivity, build it, type "合同扫描" into tv_task_name_edit, and click tv_finish_create_task. That should start ScannerPreviewActivity, and I assert that as well.

I drive each activity by hand with Robolectric.buildActivity instead of relying on the framework to launch the next one. That matches how the existing tests chain screens, and it lets me inject exactly the intent each screen produced. For the outcome I query DataManager2 rather than the UI. The preview's save probably happens off the main thread, so I wait until getScannerResultsByName returns something. Then I wait until getBitmapsForScanner on that record has exactly one entry. The page count must match the single shot. If it were zero, the task was saved without its pages. If it were more, pages were duplicated.

The new test needs imports for EditText and TaskCreateLabelActivity. No production code should need to change unless the test exposes a break. The test should pin down the screen sequence, that the name typed in the label step carries through, and that the saved task has exactly one page.